The Referral field called approvalDate does not hold an approval date. It is stored in the DT_PROXIMA_VISITA column and mapped to the sync field DATA_PROXIMA_VISITA, so it really holds the next visit date. The English name misleads anyone reading the presenter logic that decides whether an appointment counts as scheduled, or that clears the date on save. I want this field, and the column constant that refers to it, named for what they hold. No behaviour or storage should change.

In AtendimentoPresenter, tipoProgramado treats a referral as scheduled only when its approvalDate is today. If there is no date, it returns false when the last appointment has a parentId, and otherwise returns null. The save path copies recordId and approvalDate from the stored referral onto the view before hasChanges runs, so those two never count as changes. When the new appointment is PROGRAMADO, the save path nulls approvalDate on the view. Every one of these reads much better as "next visit date", and that is what the value is. The column constant maps to "DT_PROXIMA_VISITA", and AdDataMapper reads and writes it through DATA_PROXIMA_VISITA.

I'll rename the field on Referral to dataProximaVisita. That follows the Portuguese naming already used by its neighbour dataAtualizacao and by the column constants. A comment on the field would be the other option, but it would leave every call site still saying approvalDate. The Java identifier for the column constant gets the same rename. Its string value "DT_PROXIMA_VISITA" must stay as it is, so no schema or stored data is touched. The Javadoc and inline comments in the presenter that name the field need updating too.

Other places use the field and have to move with it: AtencaoDomiciliarDao's column array, AtendimentoReader's read and write, AdDataMapper in both directions, and the SyncServiceTest setup. The reader pulls values in order with dr.nextDate(), so the column list order must not change. Since this is a pure rename, the existing tests should pass with only the field reference in the SyncServiceTest setup renamed. The sync test that saves a referral with this date is where a round-trip check would show the value still reaches DT_PROXIMA_VISITA.